The settings list screen in SettingsListActivity still imports the old Android support-library annotation and RecyclerView classes. It also builds its list divider through unclear one-letter builder calls on the flexible-divider library. The project is moving to AndroidX, so this screen needs to build against the AndroidX packages and the divider library's normal public builder API. The divider must look exactly as it does now.

Right now setupRecyclerView gives settingsRecycle a LinearLayoutManager and adds an item decoration. That decoration is built with com.yqritc.recyclerviewflexibledivider.b.a(mContext) and then chained through .a(color), .e(R.dimen.divider), .a(left, right) and .c(). The color is c09_divider_color and both margins are spacing_xxs_9. These names are unclear, and they probably won't resolve once the project builds against the real divider library and AndroidX RecyclerView. The three imports for Nullable, LinearLayoutManager and RecyclerView also come from android.support, and they have to point at androidx to match the rest of the migration.

I'm mapping the chain onto HorizontalDividerItemDecoration.Builder, using color, sizeResId, margin and build, with the same resources, so the divider should look unchanged. The other activities (PhoneBookActivity, BasicMapActivity, CityListActivity, FXWaitOrderDetailActivity) get the same treatment, so the screens stay consistent. I'll keep the fully qualified name to match them, not add an import. There isn't much to test in a unit test. A quick check should confirm the screen compiles and that the divider still shows with the same color, thickness and 9-spacing insets on both sides.